Saving a work order ("طلبية عمل") writes its journal entry and invoice with field names that probably no longer match the journal entry, invoice and invoice line entities, so the save path likely does not build. Even where the intent is readable, the mapping is wrong: the order's unpaid balance is stored as the invoice's discount. Orders should save with the right date, document number, totals, paid amount and remaining balance. Unpaid amounts must show as balances, not as discounts, or customer accounts and reports will be wrong.

In OrderSaveTask the journal entry is built with `date` and `docNumber`. Both invoice constructions, the one used when updating and the one used when inserting, pass `subtotal`, `tax`, `total`, `paid` and `discount`. The single invoice line passes `total` and `tax`. These look like an older shape of the entities. The current entities probably use `entryDate`/`documentNumber`, `invoiceDate`, `totalAmount`/`discount`/`netAmount`/`paidAmount`/`remainingAmount`, and `totalPrice`/`productId` on the line. I'll confirm that against the entity classes before I rename anything. The worse bug is the meaning, not the names: `discount = pendingAmount` files the unpaid balance as a discount.

I'll rename the arguments to the current fields and fix the mapping. An order has no discount, so `discount` becomes 0.0. `netAmount` and `totalAmount` both take `totalAmount`, `paidAmount` takes the paid amount, and `remainingAmount` takes `pendingAmount`. The line gets `totalPrice = totalAmount` and `productId = 0` next to the existing `itemId = 0`, because the order is not tied to a product. The update branch still sets no invoice date. I'll leave that as it is for now and check whether the update keeps the stored date.

Alongside this, the callers' WhatsApp flag looks inverted. Button kind 0 means "save and send", and the editor-submit action should send too. Both need to pass true for sending so that it reaches OrderSaveTask as `shouldSendWhatsApp`. A test should save a new order and an edited one with a partial deposit. It should assert that the invoice's net amount equals the total, discount is zero, remaining equals total minus paid, and the journal entry carries the invoice number as its document number.